The image picker fragment calls library methods by single-letter names whose meaning is unclear: a, b and c on the composite disposable, on RxView and on the click streams, plus a on the selection LiveData. These names don't match the public RxJava, RxBinding or lifecycle APIs, so the code is hard to read and probably won't build against those libraries. I want the fragment to call these APIs by their real names while behaving exactly as it does now. Clicks are still debounced by 500 ms and handled on the main thread, and subscriptions are still cleared before views are unbound.

The fragment's `bindClicks` wires four views, `tvTitle`, `tvPreview`, `tvSubmit` and `tvGallery`, into click streams. Each stream takes a 500 ms time window, switches to the main thread and calls a handler. Every subscription goes into `disposables`. `onDestroyView` clears that composite before `unbinder.unbind()`, and the existing comment depends on that order. The view model's selection changes are observed with the fragment as owner. The adapter's `observeSelection()` stream is also subscribed into `disposables`. All of this goes through names like `a`, `b` and `c`, which mean nothing to a reader and probably don't resolve against the published libraries.

I'm mapping each call to the API its arguments and position point to. `disposables.a` becomes `add`. `RxView.a(view)` becomes `clicks`. The `(500, TimeUnit.MILLISECONDS)` operator becomes `debounce`. `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `.c` becomes `subscribe`, and the LiveData `a(this, observer)` becomes `observe`.

The one choice with real consequences is `b()` in `onDestroyView`. I'm reading it as `clear()`, not `dispose()`. The fragment's view can be destroyed and created again, and `bindClicks` adds to the same composite each time. After `dispose()`, any later `add` would dispose the new subscription immediately, so clicks would silently stop working.

For the timing operator, `debounce` fires after a 500 ms quiet gap. `throttleFirst` would fire on the first tap instead. The argument shape allows both, so a test should pin down which behaviour the fragment has. `debounce` emits off the main thread, which is why `observeOn` has to stay. I'm leaving the LiveData owner as `this`, because changing lifecycle semantics belongs in a separate change.

The same naming pattern appears in the preview fragment, which also uses the snap helper and `scrollToPosition`, and in `RxUtils`. Those are being renamed alongside this file. Other files probably need the same pass too, and they still need a look.

Tests should cover the following:
- The module compiles.
- A single click reaches its handler once, on the main thread, after the debounce window.
- A burst of rapid clicks within 500 ms produces one handler call.
- No click or adapter-selection callback runs after `onDestroyView`.
- Clicks work again after the view is recreated, which confirms the composite was cleared rather than disposed.